The magazine heading store, along with several neighbouring stores and DI modules, imports domain types under misleading aliases. ToggleSubscriptionUseCase is imported as BindingSource, UserProfileRepository as RemoteDataSource, and ContentType as MaterialType. Anyone reading the constructor or the analytics call has to look up the imports to learn what a dependency really is. The goal is for every reference to use the type's real name, so the code reads plainly and shows up when searching for those types, with no change in behaviour.

MagazineHeadingStore takes its profile repository and subscription use case through aliases that say nothing about their role. BindingSource is really ToggleSubscriptionUseCase, and RemoteDataSource is UserProfileRepository. In the unblock analytics event, app.article.ContentType is referred to as MaterialType. None of these aliases resolves a name clash. UgcPolicyAnalytics.ContentType is always written fully qualified, so importing app.article.ContentType under its own name is unambiguous. The aliases only hide the real types.

I'm dropping the aliases and using the real names everywhere: the imports, the two constructor parameter types, and the ContentType.fromValue call whose result is passed to ContentKeys.keyFor. Adding typealiases with better names would just rename the confusion, so plain imports are the honest fix. The same alias set appears in other places, and I'll clean them up in the same sweep: the weekly menu store, the material screen dependencies, the subscriptions store, and the profile DI module. Some of these have extra aliases such as FeedEvent2, SyncFlagSource, ItemListSource and AnalyticsAdapter.

The DI module needs care. It currently imports app.profile.user.ProfileStore under the alias UserProfileRepository while also importing profile.domain.UserProfileRepository under other aliases. Removing the aliases means ProfileStore must go by its own name, so UserProfileRepository refers only to the domain type. The bind targets and comments that mention those names need to follow. Otherwise the two imports named UserProfileRepository would clash and the module would not compile. Nothing changes at runtime, so existing tests should pass unchanged. The real check is that the project compiles and that Koin resolves the ProfileStore and EventSender bindings as before.